Several screens that show tabbed pages each use their own pager adapter: a filter adapter on the match filter screen, and other adapters on the league standings, live group and odds screens. They all do the same job of turning a PageItemList into fragment pages, but with slightly different APIs. This duplication makes behaviour drift between screens and makes every fix land in several places. All of these screens should share the existing TabPagerAdapter, with no visible change: same tabs, same titles, same arguments per page and same off-screen retention. The match filter screen should also follow the current base activity hooks and page list builder API.

Today MatchFilterActivity builds a PageItemList with three filter pages (league, concede points, big/small). It passes the same extras bundle to each page and hands the list to FilterPagerAdapter. The other screens do the same with TabFragmentAdapter, PageItemAdapter and FragmentPageAdapter. TabPagerAdapter already holds a PageItemList and exposes getPageInfo and getCachedFragment, but its constructor also takes a page title. So I give it a two-argument constructor that passes null for the title. I also add getPageItem and getFragment, which forward to the existing methods, so callers like LiveGroupActivity's trackTabSelected keep their call shape and now get a PageItem instead of a BasePageItem. Folding everything into one adapter is better than keeping thin subclasses, because the extra classes add nothing but separate names.

In this activity the swap is mechanical: the field type, the import and the construction change. The builder calls become add, which is what PageItemList.Builder exposes elsewhere (ExponentFragment already uses add). The offscreen page limit and the shared-extras behaviour stay as they are. The overridden hooks have to match BaseFragmentActivity's current abstract methods, which are probably renamed alongside this, so initContent, initViews, initData and bindListeners become setupToolbar, initAdapter, releaseResources and loadData. The bodies stay the same. The new names don't describe those bodies well, so I still need to confirm the base class calls setupToolbar before initAdapter. Otherwise findViewById would run before setContentView. I also need to confirm that loadData still runs, so the back and confirm listeners get bound.

A test should check that the filter screen shows three tabs in the same order with the same titles. Each fragment should receive the launch extras. Selections should survive switching tabs. Tapping back and confirm should still respond.